The response callback task is hard to read and maintain because its names say the wrong thing. A field called `responseHeaders` holds request data. Local variables named `baseResponse` and `requestInfo` hold an HTTP client and a config. Constructor parameters are named after the fields they do not fill. The success and error paths also wrap one lock inside a second, identical lock for no reason. I want the names to say what each value is and the redundant locking and casts gone, so the next person can follow the request and callback flow. Behaviour must stay exactly the same.

`ResponseCallbackTask` serves two kinds. Kind 0 is built from a `BackendService` and posts to `Endpoints.receipt`. Kind 1 is built from a `BackendContext` and posts to an arbitrary `Endpoint`. The field `responseHeaders` is the confusing one. In kind 0 it holds a `LinkedHashMap` that gets merged over `service.headerHolder.headers` and sent as request headers. In kind 1 it holds the request body map. Nothing about it is a response header. The locals in `execute` are just as misleading: `baseResponse` is the `HttpClient` and `requestInfo` is the `AppConfig`.

The constructors are worse. In the kind 0 constructor, the parameter called `responseHeaders` goes into `request`, `listener` goes into `listener`, `listeners` goes into `responseHeaders`, and `request` goes into `listeners`. Reading a call site against those names is a trap. I'll name the parameters for their roles: the body, the list passed as the `List` argument to `HttpClient.execute` (which I'll call `postFieldsToSign`, though that purpose should be confirmed at the call sites), the headers, and the callback key. In kind 1 the `Endpoint` becomes `endpoint`, and the two callbacks get names by their apparent use. The `Callback1` is probably the error callback and the `Callback3` the success one, but I'll check how `onResult` and `onError` use `listener` and `listeners` before settling on `onError`/`onSuccess`. The field itself I'll rename to `requestMap`, a neutral name that fits both kinds. I'll leave `listener` and `listeners` alone for now, because renaming them reaches into every branch of the callbacks and widens the change. In the success and error paths, the local holding `this.listeners` does get renamed to `callbackKey`, because it is used as a map key.

The locking in `onResult` and `onError` for kind 0 takes `synchronized (service)`. Inside that it takes `synchronized (service)` again just to read `pendingCallbacks`, then removes from the map. Java monitors are reentrant, so the inner block adds nothing. I'll collapse it into a single `service.pendingCallbacks.remove(callbackKey)` under the outer lock. The removal still happens while the service monitor is held, so the guarantee that only one path gets a given callback list stays as it is.

I also want to drop casts that look redundant: `(Map)` on `service.headerHolder.headers`, `(LinkedHashMap)` on the merged map argument, `(HttpClient) context.client`, `(AppConfig) context.config`, and `(Map) context.headers`. This only compiles if those fields are declared with the matching types and `MapUtils.plus` accepts plain `Map` arguments. I still need to look at `BackendContext`, the header holder and `MapUtils.plus`. If `plus` is overloaded on `LinkedHashMap`, removing the cast could pick a different overload, so I'll check that resolution too. Where a field is declared more loosely, I'll keep its cast rather than change the field's type.

The field rename touches only this class, as far as I can tell. Since `requestMap` is public final, I should search for outside readers of `responseHeaders` and update them. The constructor signatures keep the same parameter types and order, so callers are unaffected.

A test should pin down three things. For kind 0, the service headers are merged with the passed headers and sent to `Endpoints.receipt`, with the same cache key and the 416 argument. For kind 1, the body map reaches the endpoint call with `context.headers`. On both success and error, the callback list is removed from `pendingCallbacks` exactly once, and a second delivery for the same key returns early because the lookup yields null.